The scalar response converters, such as the character one, implement an interface and call methods whose names (`p_2`, `a`, `l0_2`, `l()`) say nothing, so they are hard to read and maintain. They should read as ordinary Retrofit/OkHttp body converters and keep converting exactly as they do now.

Today `CharacterResponseBodyConverter` implements `p_2`. Its `a(Object)` casts the body to `l0_2` and calls `l()` to get the text. Only a body of length exactly one converts. Otherwise an `IOException` is thrown and rethrown through `sneakyThrow` without being declared. The sibling converters do the same cast and read, then pass the text to `Long.valueOf`, `Short.valueOf` and the like, except the string one, which returns the text as-is. These are plainly Retrofit converters reading an OkHttp response body. I give them the real names: implement `Converter`, override `convert`, cast to `ResponseBody` and call `string()`. I am only renaming, not changing logic.

For the character converter I keep the `try` block and the `sneakyThrow` path, so its `convert` needs no `throws` clause. The siblings get `throws IOException` because `string()` can throw. `ResponseConverterCall` and the other scalar converters have to move to the same names at the same time, otherwise they will not compile against the shared interface. A test should check three things: a one-character body returns that character, an empty body throws `IOException`, and a two-character body throws `IOException`.